The Excel helper has grown defensive branches that no current caller seems to need. Reading a cell turns date-formatted numbers into yyyy/MM/dd strings. Header and detail filling quietly skip null inputs. Detail filling pads short value arrays with nulls. The report-name placeholder string is also public. These extras make the helper's real contract unclear and widen its surface for no present benefit. The class should be trimmed to what its callers actually use: plain numeric and string reads, required header and detail inputs, and placeholder constants kept internal. Existing report output must not change.

Today the cell-to-string method has a NUMERIC branch that first asks POI's DateUtil whether the cell is date-formatted and, if so, formats it with a SimpleDateFormat as yyyy/MM/dd. Otherwise it prints the number through BigDecimal with trailing zeros stripped, which is what JAN codes need. fillHeader and fillDetails each return early on null. The detail loop reads a value through a ternary that yields null when the index runs past the array. REPORT_NAME is public while its sibling FORMULA_PREFIX is private.

I want the helper to state what it really does. If no upload path relies on date cells, the date branch is dead weight. Dropping it also drops the SimpleDateFormat import and the javadoc clause about dates. After that, a date cell would come back as its serial number. Before removing it I still need to check the callers of the getter to confirm none read date columns. The null guards raise the same question: if every caller builds both DTOs, a null means a caller bug, and failing loudly at details.getDataListMap() is clearer than producing a half-filled sheet. I'll grep the call sites to confirm that.

The bounds ternary is the part that needs most care. Without it, values[i] assumes every array in the data map is at least as long as the row count the loop uses. I have to look at how that count is worked out and at how callers fill the map, so that equal lengths really hold. If they probably don't everywhere, the guard should stay. Making REPORT_NAME private needs a search for outside references. I'd expect none, because the placeholder only matters inside the template scan.

Tests should pin down the contract that remains. A numeric cell such as a 13-digit JAN reads back as plain digits with no exponent and no ".0". A decimal has its trailing zeros stripped. A filled template keeps the report name, the detail rows and the copied cell styles, including formula keys. The test-side helper consolidation in this same round is separate and needs no change here.